The code that turns products and stored entries into shopping cart or wish list items spells the item type names "ShoppingCartItem" and "WishListItem" as bare strings. They appear both when writing the "type" field and when checking an incoming type. A typo in any one copy would quietly break conversions between the cart and the wish list. I want each type name defined once, where the cart and the wish list own it. I also want small redundant temporaries tidied away nearby. Stored data and visible behaviour must not change.

In the product class, the cart-item builder has two branches. When `newtype` is null it builds an item from the product. When `newtype` equals "WishListItem" it converts a stored wish list entry. Both branches write "type" as the literal "ShoppingCartItem". The wish-list builder mirrors this. It checks for "ShoppingCartItem" and writes "WishListItem". It also builds its seconds timestamp through a boxed `Long` and then calls `toString`. The type check uses string equality against a literal, so a misspelling on either side would skip the conversion branch without any error.

I will point every use at constants on the classes that own the concepts: `S22ShoppigCart.SHOPPINGCART_ITEM` and `S22WishList.WISHLIST_ITEM`. The cart class name has an odd spelling, but that is its name. I could instead declare private constants in the product class. That would still leave a second copy wherever the cart and wish list code reads these types. Keeping them on the owning classes gives one definition. The values must match the old strings exactly, because entries already persisted carry these "type" values. I keep the existing `newtype != null &&` guard and the `newtype.equals(...)` order, so null handling stays the same. The timestamp becomes `Long.toString(System.currentTimeMillis() / 1000)`. It is the same integer division, so it gives the same seconds string.

Other classes get the same cleanup. The fragments load their asset URLs directly without `Uri.parse`, and they reuse the `thisOne` snapshot for `mLast`. The customer logout writes `SEX_WOMEN` instead of "W". The helpers drop their single-use locals. Other places that compare type strings probably need a look so they use the constants too.

A test should convert a product or wish list entry into a cart item and check that "type" is still exactly "ShoppingCartItem". It should check the reverse gives "WishListItem". A round trip should keep product_id, product_option and quantity. The timestamp should still be a digits-only seconds value.